The immersion-mode controller's bottom binding takes the bottom bar's LinearLayout in its constructor and then throws it away. Code that needs that bar, for example to show, hide or restyle it, cannot get it from the binding. Please expose it alongside llBottom.

Today ControllerImmersionBottomLayoutBinding takes a RelativeLayout root and many child views in its constructor: bottomLayout, cancelMuteDialog, current, fullscreen, layoutBottomSpeed, txtSpeed, volume and others. It keeps only rootView and llBottom as fields, and the class comment says exactly that. So bottomLayout reaches the constructor and is then dropped, and callers have to look it up by id themselves. The fix is to add a public final, @NonNull bottomLayout field, assign it in the constructor next to llBottom, and update the class comment to list it.

I am not keeping every other constructor argument as well. That would widen the binding beyond what is needed, so I only add the one view a caller wants. The constructor signature stays the same, which means bind() and inflate() probably need no edit, but they should still get a look. A test should bind the layout and check that binding.bottomLayout is the same LinearLayout that was passed in and is not null.